The lucky wheel test that starts from the menu sets up its "returning player" by writing raw preference keys: first-launch time, hand, win and showdown counts. That is how it makes the rewarded videos count as on sale. The test support code already has a shared way to store such a player, so this test duplicates it and will drift if the eligibility rules change. The test should reuse the shared setup and keep only its own free-ticket detail.

Right now the test defines a local `prefs` helper and writes three things by hand. It sets `NEXT_FREE_SPIN_TICKET_TIME_KEY` to 1 so the free ticket is already due. It sets `FIRST_APP_LAUNCH_TIME_KEY` to two hours ago. It stores 30 total hands, 10 won hands and 20 showdowns in the statistics prefs. Only the first item belongs to this test. The other two exist only to make the player ad-eligible, which is what `storeAdEligiblePlayer` in testsupport is for. If the ad rules change, this copy silently stops matching, and the "offers the ticket video" half of the test could start failing for the wrong reason, or stop exercising the path it is meant to.

I'll call `storeAdEligiblePlayer(app)` and keep only the free-ticket write inline on `FREE_SPIN_TICKET_GIVER_PREFS_NAME`. The `Context` import is still needed for that write. Both writes must happen before `app.onCreate()` so the app reads them at startup. I still need to check that the helper covers what the removed writes did: enough elapsed time and enough hands to put the videos on sale. I also need to check that it doesn't touch the free-spin prefs, because that would clash with the ticket timestamp set here. The test's assertions stay as they are: a ticket spin pays its prize, and a spin with no tickets offers the ticket video.